The GCM push handler now takes its preference helpers from the shared util AppPrefs. That class cannot yet tell it whether the youth ("junior") edition is running, whether a screen is visible, or record that a push arrived. Without these, incoming pushes cannot be filtered or tracked correctly.

AppPrefs already knows the service mode through getServiceMode, and AppController probably already tracks whether a screen is started. The handler expects simpler, push-oriented entry points. Its imports move from the old k package to util, so the helpers it calls have to exist here. I keep them thin. The user-mode helper just returns getServiceMode, so "junior" versus "normal" has one source. The foreground helper delegates to AppController.isAppInForeground. It still takes a Context, which it ignores, so every helper has the same shape for the caller. The push state goes into the default shared preferences as an int under a single documented key, where 1 means a push arrived.

I use apply rather than commit. The handler runs on the IntentService worker and only needs the value to land eventually, not synchronously. Any other callers of the old k package still need a look. Tests should pin down three things. The written int can be read back from the default prefs under that key. The user mode matches getServiceMode. The foreground check follows AppController's state.